The treasure-chance check in the adventure screen looks up owned upgrades by bare array indexes (3 and 9). Nobody can tell which upgrades these are, and a reordered upgrade table would break it silently. It should refer to upgrades by name, matching the rest of the game code.

Right now showRandomTreasure starts at a chance of 15. It adds 10 if upgradesOwned[3] is 1, then doubles the result if upgradesOwned[9] is 1, and compares that against nextInt(100). Only the comments "Chance boost 1/2" hint at what the slots mean. I'm already replacing the raw upgrade and unit indexes with the named constants in Database across LifeThread, so this file should follow the same pattern. Index 3 is UPGRADE_SPRINT and index 9 is UPGRADE_SKELETON_KEY. I'm static-importing them, as LifeThread does, instead of qualifying each use with Database.

The arithmetic and the order of add-then-double stay exactly as they are. The only thing to double-check is that those two constants really equal 3 and 9 in Database; otherwise the odds shift. A test should pin the resulting chance: 15 with neither upgrade, 25 with sprint only, 30 with the key only, and 50 with both.